A lookup element placed inside an input does nothing on screen today. It has no components and no behaviour. Users who need to pick a value from a list, such as an asset or a location, have to type it by hand. The lookup should show a "..." link inside the input that opens the page named by its "lookup" attribute. Picking a row on that page should close it and fill the input with the row's "lookupattribute".

Right now LookupControl is an empty subclass of AbstractMobileControl. It inherits the base composeComponents, which the related base-class work is turning into a generic vertical panel of children. A lookup has no children, so it would render as an empty panel. What it needs is a single link that shows "...". I'll make the control its own LwActionListener and pass it to composeLink, which I'm assuming builds that "..." link. On click it opens the page named by "lookup" through UIUtil.gotoPageNoSave, passing itself as the launcher so the page knows where to return. A MobileApplicationException there goes to a failure message box, because the listener can't throw it.

For the return path, the table on the lookup page handles a row click that has no event of its own by returning that row to the lookup. So I'll add returnValue(bean). It reads the bean's "lookupattribute" before cancelling the page, because the bean may no longer be current once the page closes. If the parent is an InputControl, it then calls enterValue on it; any other parent is skipped silently. A test should open the lookup, click a row, and check that the page closes and the input holds that row's attribute value.